The button-layout code in the dialog classes uses misleading local names. The value used as a button's top edge is called `bottom`. The No button's left x coordinate is called `hintWordY`, even though it is computed from the width. Anyone reading or adjusting the layout can easily misplace buttons. The names should say what the values are, and on-screen behaviour must stay exactly the same.

In RankDialog the constructor computes `bottom` as 0.7 of the height and passes it as the top argument of both buttons' RectF, with `bottom + h` as the real bottom edge. It computes `hintWordY` as 0.25 of the width and uses it as the No button's left edge. Both names say the opposite of their role. I am renaming them to `buttonTop` and `noButtonLeft` and leaving every expression and coefficient as it is. That keeps the bounds identical and still leaves `buttonDx`, `w` and `h` unchanged.

NewDictDialog and HintDialog use the same layout code, so I rename the same locals there. InfoDialog and NoSuchWordDialog only have the `bottom` variable, so that is the only rename they need. The odd bare `getWidth();` statement in NoSuchWordDialog is unclear, but I leave it alone because this is a rename only. Since no behaviour changes, there is little to test. A check that the yes and no button bounds match the previous fractions of width and height would pin the layout down.